The video cell manager misbehaves in several ways. When the probe request for a video URL returns something that is not an HLS playlist, no video view listener is set up, so the video never plays. The request queue keeps running after the probe finishes. When content is shown, the cell still reports that an ad is on screen. Re-entering playback stacks a second controller over the video. On destroy, the content player is leaked whenever an ads manager exists. Playback setup, the ad-state flag, the controller and cleanup should all behave correctly.

Today the GET on videoURL only calls setVideoViewListener when the body starts with "#EXTM3U". Any other successful response falls through and nothing is wired up. I'll add an else branch that calls the overload without the type argument, which is probably the plain-progressive path. The request queue is never stopped after this one-off probe, so both the success and error callbacks should call mRequestQueue.stop() first. The error path still needs to follow 301/302 redirects. I should check that nothing it starts afterwards relies on that same queue still running.

In the block that makes the content holder visible and hides the ads holder, mIsAdDisplayed is set to true. That is plainly inverted, because the content is what's on screen, so it should be false. Anything that reads this flag, such as pause/resume or back handling, will probably change behaviour once it is corrected, so I should review those readers. Also, the view setup calls addController(context) every time, which stacks a second controller when the block runs again. I'll guard the call on controlView2 being null instead of tearing the old controller down, so the existing one is reused.

onDestroy currently pauses and destroys mAdsManager but skips ueVideoView?.destroy() in that branch, as its KDoc admits. That leaks the player. Both branches should destroy the content view, and the KDoc needs updating. Tests should cover: a non-M3U response still sets a listener; the queue is stopped on both success and error; the flag is false after content is shown; repeated setup yields one controller; and destroy releases the player when an ads manager is present.